The live player's dialog classes have names that hide what they do. The option dialog that ListenerRouter kind 0 handles is called ChannelInfoHolder, though it is a dialog and holds no channel info. The list dialog SearchPanel opens for channel names, and the one it opens for group names, both have generic "choice" names that do not tell them apart. Anyone reading the routing or search code has to open each class to learn its role. Each dialog should be named for what it shows, with no change in behaviour.

In ListenerRouter.onSelect, kind 0 casts target to ChannelInfoHolder and kind 1 casts it to ChoiceDialog. Each then calls getClass() on it so that a null target fails before any side effect, and passes the index to the OptionAdapter held in extra. The names mislead. ChannelInfoHolder extends BaseDialog and its own comment calls it the live player's option dialog. ChoiceDialog is built from SearchPanel's channelNames, while ChoiceListDialog is built from groupNames. I am renaming them to DnsDialog, ChannelNameChooser and GroupNameChooser. That is a pure rename: constructors, fields and layouts stay as they are.

In this file that means updating the import and the two casts. The casts have to match whatever object each router instance is given as target, so I still need to check every place a ListenerRouter is built with kind 0 or 1 and confirm it now passes the renamed types. SearchPanelClickListener has to construct the renamed classes. Everything else that imports the old names has to follow too, or the build breaks. That is the only failure a rename can cause.

While I am here, I am dropping the redundant (Boolean) cast in the branch that flips the time-shift end-play setting. Hawk.get with a default already infers Boolean from the timeShiftEndPlayOn default, and negating it unboxes the same way. A stored value of another type would still fail as it does now. A test should check that selecting an option in each of the two kinds still updates its adapter, and that the toggle still writes the negation of the current value.